The download worker and the service item that receives its updates talk through bare numbers. The worker posts a status of 1 to 10 under a "statusKey" string, plus a "progressKey" for progress, and the receiving handler decodes the same literals. The only record of what each number means is a comment in the handler, and it is already unclear: it calls code 10 "finish only", when that code means the download is a folder. Both sides should name these statuses and keys from one shared place, so they cannot drift apart. Behaviour should stay exactly as it is.

Right now DownloadRunnable reports its state by calling sendMessage with integer literals. It sends 1 when the download starts, 2 with a percentage for progress, and 3 when it finishes. It sends 4 when paused and 5 on any error: no download folder, an exception in doDownload, a server error, or a transfer that ends short of totalLength. The other codes are 6 for file not found, 7 when a resume can't be done and the download restarts from zero, 8 when the server limit is reached, 9 when a captcha is requested, and 10 when the download turns out to be a folder. sendMessage puts the status in a Bundle under "statusKey", and it adds "progressKey" only when the status is 2. The handler in DownloadServiceItem reads the same two strings and compares against the same numbers.

The problem is that this contract lives in two files as magic values with nothing tying them together. The handler's comment is the only legend, and it is already misleading: it calls 10 "finish only", but the runnable sends 10 from the ServerFolderException branch. Even the comment inside doDownload has to say "reports 4" and "reports 5" to explain itself. Anyone adding a status, or mistyping a key string, gets a silent mismatch and no compile error.

I'll define the two bundle keys and one named constant per status on DownloadService: STATUS_KEY, PROGRESS_KEY, and DOWNLOAD_START through DOWNLOAD_IS_FOLDER. Both classes already deal with the service, so it is the natural owner of the protocol. I could keep the constants private in the runnable, but then the handler would still hard-code them. I could also use an enum, but the value travels through a Bundle as an int, so I'd be converting to and from ordinals, and that brings back the fragility I'm trying to remove. Plain int constants keep putInt and getInt unchanged. What matters is that the values stay distinct and that every sender and receiver uses the names. Keeping the current numbers is the least surprising choice, but nothing should depend on them any more.

Edge cases need care in the mapping. The progress branch in sendMessage has to compare against DOWNLOAD_PROGRESS, so that PROGRESS_KEY is still attached only to progress messages. Code 5 is used in four places, and each must become DOWNLOAD_ERROR. The same goes for both uses of 6, which become DOWNLOAD_FILE_NOT_FOUND. The cannot-resume message has to stay a notice sent mid-download, not a terminal state. On the handler side, DOWNLOAD_IS_FOLDER should keep calling only service.onItemFinish. The folder's files are queued as their own downloads, so this item just leaves the list.

Along with this, I'll rewrite the comments. The doDownload comment should describe paused and short-transfer outcomes without numbers. The handler's legend can go, since the names now document themselves, and I'll replace it with a note about PROGRESS_KEY and the folder case. I still need to check whether anything else in the project reads "statusKey" or "progressKey", or sends these codes. Any such place should switch to the constants too.

For tests, I'd drive each path in the runnable and check which constant arrives. That means a missing folder gives DOWNLOAD_ERROR, a paused status gives DOWNLOAD_PAUSED, a short transfer gives DOWNLOAD_ERROR, a complete one gives DOWNLOAD_FINISH, and each server flag maps to its own status. I'd also assert that only progress bundles contain PROGRESS_KEY. On the handler side, a table-style test that sends each constant and checks that the matching callback fires would pin the contract down.